The notification centre fragment looks up its progress bar with an ID borrowed from a third-party payment SDK's resource class and binds through a hand-kept binding type. It should use the app's own layout resources, so the screen no longer depends on that SDK's internals.

Today the fragment imports NotificationCentreBinding from app.viewbinding. Its bind logic fetches the progress bar with com.razorpay.R.id.progressBar, and that same ID feeds the "Missing required view" error message. Every other lookup, such as appBar and rcvAll, goes through the app's own R. The progress bar view in this layout probably carries an ID that happens to match one the payment library declares, so the lookup only works because the merged resources line up. That is fragile. If the SDK renames or drops the ID, this screen breaks for a reason unrelated to notifications.

I'll switch the progress bar lookup and its error path to R.id.progressBar. I'll also import the binding generated for fragment_notification_centre under the old name, NotificationCentreBinding, so the rest of the fragment keeps compiling unchanged. I still need to confirm that the generated class exposes the same fields the fragment reads. A test should inflate the fragment and check that binding succeeds and that the progress bar is the view from our layout.